The fitness help dialog no longer builds against the navigation bar and screen-logging APIs the fitness feature now uses. It still imports the navigation bar from the core UI components package, expects a builder-style setup block, uses MenuResources for the close menu, and reads and writes ScreenIdentifierHolder.lastScreen. Update the dialog to the dashboard navigation bar and the current holder property, the same way the fitness container screen is being updated, so the feature compiles and keeps logging the right origin screen.

Right now onViewCreated finds the NavigationBar and calls setup with a block that uses the builder as its receiver. It calls hideNavigationIcon() directly and sets MenuResources.menu_item_close as a non-overflow menu. The close action is mapped to dismiss(). The dialog then logs a ScreenEnteredEvent using ScreenIdentifierHolder.lastScreen as the origin and sets that property to HEARING_FITNESS_HELP. FitnessFragment is moving to app.dashboard.ui.util.navigation.NavigationBar and ScreenIdentifierHolder.screenIdentifier, so this dialog has to move with it. As I understand the new bar, setup probably passes the builder as a lambda argument instead of a receiver, and hideNavigationIcon() probably returns a decorator that has to go through addDecorator. I'll wrap the body in it.run so the calls read the same. The menu comes from com.weldefen.remotecontrol.R.menu.menu_item_close, matching how FitnessFragment refers to menu_item_help, and the second argument stays false.

Order matters for logging. The event has to read screenIdentifier before I overwrite it, otherwise the origin would be the help screen itself. The close listener stays the only menu entry. A test should open the dialog after the fitness container and check two things: the logged origin is HEARING_FITNESS_CONTAINER, and the holder then holds HEARING_FITNESS_HELP. It should also check that tapping close dismisses the dialog and that no navigation icon shows.